The error interceptor decides twice which HTTP codes are fatal: once to close the response and again to pick the exception. If the two lists drift apart, a response returned to the caller may be closed, or a thrown one left open. I want one place that decides, with behaviour unchanged: 401, 403, 404 and 5xx close and throw, and other codes are only logged and returned.

Right now, after logging the HTTP error, the interceptor checks whether `httpCode` is 401, 403, 404 or in 500..599, and closes the response if it is. A separate `when` on the same code then throws the matching `ApiException` subtype, and its `else` branch logs a "Non-critical" warning. Both lists agree today. But anyone who adds a new fatal code, such as 429, to the `when` without also updating the `if` would leak a response. A mismatch the other way would hand Retrofit a closed response it can no longer read. The duplication is the cause.

My plan is to make the `when` an expression that returns the exception, or null for codes that are not fatal. Then there is a single check: if the exception is non-null, close the response and throw it; otherwise log the non-critical warning and fall through to return the response. I prefer this to keeping a shared set of codes, because the `when` already lists every case. Messages, defaults and the 500..599 range stay the same. Tests should check that 401, 403, 404, 500 and 599 throw the right type with the response closed, and that 400 and 409 come back unclosed with a readable body.